The type that holds the nodes of one layer is called RoutedEdge. It is not an edge; each item in GraphItemContext's list is a layer, and its index is the layer number. The name misleads anyone reading layering code. It should be renamed to match what it represents, with no change in behaviour.

In LayerAssigner, the GraphItemContext is built with a NodeList<RoutedEdge> as its items. When a layer index is below the item count, the code casts the element at that index to RoutedEdge and iterates its getNodes(). The comment already says each item holds the nodes of one layer and that its index is their layer number, so the type name contradicts how the code uses it. The same mismatch shows up elsewhere. ChainGrouper, LayerSequencer and NodeInfo's slot all treat these objects as layers, slots or gaps.

I am renaming the type to Layer rather than adding a wrapper or alias. A wrapper would only add a second name for the same thing. The rename must reach every reference: generics, casts, field types, parameters such as computeCost and assignGaps, and doc comments like the one in collectNodeGroups. Some local variables are still named edge or routedEdge, and they probably deserve a later pass. Behaviour must stay identical, so a test should show that layer numbers and node order are unchanged on an existing layout.